The profile section holder's colour helper carries the awkward name getColor2, and every caller, including the Kotlin critical-field view holder, has to use it. Please rename it to getColor so the helper reads naturally and matches the other resource helpers nearby.

Today MyProfileSectionHolder exposes a public getColor2(int resId) that simply returns ContextCompat.getColor(getContext(), resId). It is used where the section subtitle is set, picking colorAccent for empty content and color_description otherwise. AboutMeCriticalFieldViewHolder also uses it to colour tvCriticalWarning. Why the method got the "2" suffix is unclear. The neighbouring helpers, the string-array lookup for example, use plain names, so I want this one to be getColor too.

The holder is a RecyclerView ViewHolder, not a View or Context, so a getColor(int) there probably doesn't collide with an inherited member. Still, I'll confirm it compiles cleanly and that no subclass already defines its own getColor. I'm renaming rather than adding an alias because keeping both would leave two names for one thing. Every call site has to move with the rename: the two in this class and the Kotlin one in the critical-field holder. I also need to search the remaining subclasses for other uses. The behaviour stays the same, so a test only needs to show that the subtitle and warning colours still resolve to the same resources.